The RSA signature checker knows nothing about when RSA keys of a given modulus length stop being suitable for qualified signatures. The algorithm catalog already states this per key length. The RSA checker should take those end-of-life dates from the catalog's parameter entries, the same way ECDSA does, so that validation can respect them.

At present RsaParameterParser is a static utility with a private constructor and no state about key lengths. EcdsaParameterParser is gaining a static parse that reads each catalog entry's KeyLength and ValidUntil (yyyy-MM-dd) into a table. The shared work sits in the package-level parseKeyLengths, which throws ParseException on a missing or malformed entry and only replaces the table as a whole after every entry has read cleanly. I reuse that helper instead of copying the loop, passing "RSA" so the error messages name the right algorithm. Under the hood this fills a private static TreeMap keyed by modulus bits.

Because the entries are read into a separate map before the static map is cleared and refilled under its own lock, a bad catalog leaves the previous RSA dates in place. The caller that reads the catalog probably still needs a look, to make sure it hands the RSA parameter entries to the new parse. A test should check two things. A valid entry set fills the dates. An entry missing ValidUntil, or with a non-numeric KeyLength, throws and leaves the earlier table unchanged.